The music volume page, along with the mic and mode sound pages, builds and reads sound packets using bare numbers. For example, 100 means the music channel, 0, 1 and 2 are the mute states, and 0 and 1 are the ment option. Nothing in the code says what these numbers mean except scattered comments, and the same values repeat across many send and reply paths. This makes the protocol hard to read and easy to break. The wanted outcome is that these packet codes have named meanings shared by all sound pages. What goes over the wire should not change at all.

Today ControlMusic writes the sound protocol values inline in every path. These paths are the seekbar's progress, start and stop callbacks, the mute and ment toggle handler, the volume-step handler, the reply handler, and initView. Each send path builds a SoundInfo with (byte)100 as the type. It computes muteOpt as 1 for manual mute, 2 for auto mute and 0 otherwise, and mentOpt as 1 when ment is selected and 0 otherwise. Decoding mirrors this: a type of 100 is the music entry, a mute of 1 or 2 picks which button is selected, and any nonzero option marks ment. Only the comments tie these numbers to their meaning, and the same numbers also appear in the mic child page and the MIDI and ARMR mode fragments, where 1–3 are mics and 10/20/30 are effects.

I want one shared vocabulary for these codes. The natural home is PacketMSGList in the codemsg package, next to PacketCMDList, which already names the commands. I still need to check whether that class holds these names already or needs them added. The names would be SOUND_TYPE_MUSIC, SOUND_MUTE_OFF/ON/AUTO and SOUND_OPT_OFF/ON, plus the mic and effect types for the mode fragments. Every file that uses them imports that class. I prefer this to per-fragment private constants or an enum. Private constants would keep the duplication. An enum would force conversions at every SoundInfo call site and would not work as a switch label on the raw byte from get_soundType().

The type of these constants matters. SoundInfo's constructor takes byte arguments, and Java does not narrow an int argument to byte at a method call. The mode fragments also use the names as switch case labels on a byte. So each constant has to be a static final byte compile-time constant. 100 fits in a byte, so the music type is fine. Comparisons like get_soundMute() == SOUND_MUTE_ON keep working unchanged.

The change has to be strictly value-preserving. Each replacement must map to exactly the literal it replaces. The else-if order must stay the same, so manual mute still wins over auto mute. The ment check stays "not equal to off", so any nonzero option still counts as selected. I am leaving the trailing (byte)2 argument as a literal because its meaning is unclear to me, and I do not want to invent a name for it. The mic child page still derives mute with isSelected() ? 1 : 0, and I will leave that expression alone for now. One oddity stays as it is: the onProgressChanged path computes mentOpt but passes the off value to SoundInfo, while the other music paths pass mentOpt. That difference needs its own look and should not be folded into a rename.

All the files must move together so the codes are named consistently. ControlMusic gets the music type and mute/option names. ControlMICChild gets the option-off name in its SoundInfo builds. MIDIModeFragment and ARMRModeFragment get the mic and effect type names in their reply switches and the option-off comparison in effect syncing.

A test should pin down the constant values themselves: music is 100, mic types are 1–3, effects are 10/20/30, mute values are 0/1/2 and option values are 0/1. It should also check that a SoundInfo built from the named values serializes to the same bytes as one built from the old literals. A reply-handling test should confirm that a music entry with mute 2 selects auto mute and clears manual mute, and that a nonzero option selects ment.